Several Compose screens import symbols under misleading aliases. The worst case is `IconSize` imported as `TextSize`, but others include `convertDateFormat` as `formatYmd` and `ServiceError` as `AppError`. Someone reading a call site cannot tell which real type or function is meant. The goal is for every reference to use the real name, with behaviour unchanged, so the code is easier to read and search.

In this file, `app.theme2.IconSize` is imported as `TextSize`. The two text styles in `EmergencyInfoContent` are then built through that alias: `SIZE_14.createWithSize` for the title and `SIZE_10.createWithDensity` for the date. Because of the alias, a search for `IconSize` misses these uses, and a reader assumes a separate text-size type exists. The fix is to import `IconSize` without a rename and call it by that name at both places. Creating a real `TextSize` type would be a bigger design change than this cleanup warrants.

The same cleanup runs across other screens. They drop aliases for `AccountLinkConcern`, `ServiceError`, `hasTag`, `ServiceMenuType`, `LifecycleEventEffect`, `convertDateFormat` and `LocalUsageHomeViewModelFactory`, and every reference to them has to be updated. Before removing any import alias, I need to check that the real name does not clash with another symbol in the same file. A stale comment in the payment history screen still says `formatYmd`; that is probably worth updating too. No test should change, since only names change. Compiling the project and running the existing UI and screenshot tests should confirm that the styles render the same as before.